Across the project, delegated-property metadata arrays and the slots read from them are typed with a local PropertyRef type. Everyone else uses Kotlin's standard property reference type. Code reading ResourceRegistry2.delegatedProperties and similar arrays should use that same type, so the declarations and their readers stay consistent and compile together.

In the slider case of ViewRenderer2, the code takes ResourceRegistry2.delegatedProperties into a local declared as PropertyRef[]. Just before that, it binds an ActionBinder2 to the SliderState, and afterwards it sets the primary action on the selector. The local is never read afterwards. Its only job is to touch the metadata array. Because the registries' arrays and their readers are being retyped to kotlin.jvm.internal.PropertyReference1Impl, this local's declared type has to follow. Otherwise the assignment stops compiling once ResourceRegistry2's field changes.

I'm keeping the local rather than deleting it. That matches the pattern at the other read sites, such as ContentNode and ClickRouter3, which keep theirs, and it keeps the change type-only. I need to add the import. Nothing else in the kind dispatch changes. ResourceRegistry2 itself probably needs its field retyped too, and I should check that. A build that compiles this file against the retyped registry is the real check. Beyond that, a test should confirm that the slider case still installs a primaryAction entry and returns Unit.